The screen that plays a single clip from EXTRA_VIDEO_URL is written against a base class and player types with unclear short names, and the player calls are single letters. It is nearly impossible to tell which call seeks, pauses, mutes or releases, so anyone touching the screen has to guess. I want this activity written against the normal media player and activity APIs under their real names. Behaviour must not change: resume where playback stopped, keep looping, tap to pause or play, and mute and unmute with the volume restored.

Right now the activity extends k0 and holds a u70 player built with new u70.b(this).a(). preparePlayer wraps the URL with h10.d(url), puts it in a one-element list, and calls A(items, currentWindow, playbackPosition), then C(playWhenReady), P(2) and f(). releasePlayer reads E(), N() and m() into playbackPosition, currentWindow and playWhenReady before release(). The tap handler branches on J() and calls c() or h(). The audio toggle compares t() with 0.0f and calls g() to set the volume. The logic itself is fine. The trouble is that none of these names says what it does.

From how each call is used I can map it. k0 is the compat activity base, so the class extends AppCompatActivity. u70 is ExoPlayer, and its builder is ExoPlayer.Builder(this).build(). h10.d is MediaItem.fromUri. A is setMediaItems with start index and position, C is setPlayWhenReady, P is setRepeatMode, and f is prepare. On release, E, N and m are getCurrentPosition, getCurrentMediaItemIndex and getPlayWhenReady. J, c and h are isPlaying, pause and play, and t and g are getVolume and setVolume. Each fits its argument types and where it sits: the position read goes into a long, the flag into playWhenReady, and the float getter is compared against 0.0f.

I only rename, and keep the structure as it is. The state fields still carry over from releasePlayer to the next preparePlayer, so the first start still uses index 0, position 0 and play-when-ready. I leave setRepeatMode(2) as a literal so the value passed does not change. It probably means repeat-all, and a named constant would read better, but that can be a separate cleanup. The mute logic also stays: savedVolume is stored only when the current volume is non-zero, so unmuting restores the last audible level.

The one risky mapping is currentWindow. It has to come from the current media item index, not from the position, or the restore would seek to the wrong place. With one item the index is always 0, but the mapping should still be right. Other files that use these short names probably need the same treatment. The build must pull in the media3 ExoPlayer and appcompat artifacts so the imports resolve. The playerView field's type and the CustomTimeBar lookup by R.id.exo_progress still need a look to make sure they work with the real player class.

A test should pin down what the renames must keep. After backgrounding and returning, playback resumes near the saved position with the same play/pause state. A tap while playing pauses and shows R.id.exo_play, and a tap while paused plays and hides it. The mute toggle sets the volume to zero and restores the earlier value. The clip loops at its end. An instrumentation test driving the activity lifecycle and reading the player state would cover all of this.